The view binding classes, including the team leader list binding, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should rely on the standard AndroidX view binding contract instead, so that any code expecting an AndroidX ViewBinding can take them.

LayoutTeamLeaderListWithArrowsBinding currently implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. That ties a sports SDK layout binding to a package that has nothing to do with layouts. Several sibling bindings have the same setup, such as LayoutMoreNewsBinding and LayoutTeamScoreBinding. Others, like IconTextItemBinding, name ViewBinding2 without importing it. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implemented interface to ViewBinding.

I'm keeping the class body as it is. I'm assuming the AndroidX interface's getRoot and the ViewBindings lookup helper probably match what the custom pair offered, but I still need to check that the existing override and any lookup calls compile against them. The module also needs the androidx viewbinding dependency. The com.inmobi.installer.logger classes may become unused once every binding moves, and I need to check that. A test should inflate a binding, confirm it is an androidx ViewBinding, and confirm that getRoot returns the inflated ConstraintLayout.